The Favourites tab on the food screen doesn't work. Tapping it doesn't reliably switch to it, and its rows look for views the row layout probably doesn't have, so they can't be shown or tapped. It also has no filter of its own. Separately, after the user swipes the week strip, the week arrows page from a stale position.

Users expect Favourites to list every meal-plan dish and recipe they've hearted. It should be searchable, with a "not found" message, and filterable without touching the Recipes tab's filter. A dish that is un-hearted should disappear when the screen comes back. The arrows should always step one page from wherever the strip is showing.

FragmentDietRecipe already declares relFavRecipes, etFavSearch and arrFavNutrition, so the favourites panel exists in the layout. But the fragment never binds the Favourites tab button, its label or the favourites filter button, so nothing can bring that panel up. The Plan tab's handler hides relFavRecipes, but it doesn't reset a Favourites label's colour or background, because no such label is bound. To fix this, I bind linearFavourites, tvFavourites and fl_fav_filter next to their Plan and Recipes counterparts. Every tab handler then resets all three labels, so switching always leaves exactly one of relPlan, relrecipes and relfavrecipes visible.

CAFavRecipesList's ViewHolder looks up R.id.tv_recipetitle, tv_recipe_desc, tv_recipetime and row_layout. The rest of the food code uses rowlayout and the run-together title ids, so the favourites row layout probably uses them too. If so, these lookups come back null and the casts fail as soon as a row's ViewHolder is created, which means the list can't render at all. Renaming the lookups to match the layout is simpler than keeping a second row layout. The adapter also shows only the numeric calories. Some rows carry their calories as text in calories1, so I prefer calories1 when it isn't empty and fall back to calories. I pass that same value to the detail screen so the two screens agree.

The favourites filter needs its own saved choice. Reusing fl_filter and the recipes preference would let a filter set on Favourites leak into the Recipes tab. So the favourites filter should write favDietType and leave dietType at its default. Search should behave like the recipes search: when nothing matches, tv_fav_recipenotfound appears. Un-hearting a dish from its detail screen should drop it the next time the fragment resumes. If that leaves the list empty, the list hides and the not-found text shows, rather than an empty list sitting there.

For the week strip, onPageSelected only logs, while the arrows step from calenderPosition. A swipe therefore never updates the position the arrows use, and the next arrow tap jumps relative to an old page. One option is to read the pager's current item inside the arrow handlers. However, the callback already reports the position, and calenderPosition is what the arrows use, so setting calenderPosition in onPageSelected keeps a single source of truth. That callback still must not change the plan, which stays tied to onChooseDate.

On the test side, the filter helper needs a button parameter so it can open the favourites filter instead of fl_filter. FoodTest must also keep the ActivityController, not just the activity, so it can pause and resume MainActivity to exercise the refresh.

The favourites test hearts one plan dish and one recipe, opens Favourites, and checks the following:
- only relfavrecipes is visible;
- both titles are listed;
- a search for "pizza" shows the not-found text;
- a Dinner filter leaves only the dinner dish, with dietType still "Any" and favDietType "Dinner";
- un-hearting the remaining favourite and resuming hides favrecipelist and shows the not-found text.

The arrow test checks that both arrows have drawables and that next moves the pager to 481. It then sets the pager to 470 directly and checks that previous lands on 469, not on a value derived from the old page. Finally, it checks that the plan list still shows the day's dish.